Plugin update reporting is inverted. A plugin that has actually been updated is still in the installed list, so it is never reported as a successful update. A plugin that was removed entirely gets reported as updated. Update statistics should reflect real version changes.

collectUpdatePlugins reads the saved list of plugins, and today it treats any entry that containsPlugin does not find in the installed list as "updated". An update keeps the plugin installed, so a genuinely updated plugin takes the other branch. That branch counts it as failed whenever auto update is on and the market is online. An uninstalled plugin, meanwhile, gets counted as a success. Installed versus not installed is the wrong signal. The real question is whether the version differs from the one saved. So the success condition becomes: the plugin is still contained, and the saved pluginVersion (defaulting to an empty string) differs from PluginUtils.getCurrentPluginVersion. I compare it that way round so a null current version cannot throw.

The saved file has to carry pluginVersion. That probably means the code that writes it must now record the version, and I still need to check that. Entries with no saved version read as empty and count as updated if a current version exists. For an uninstalled plugin, the else branch's isAutoUpdate check probably finds no context and skips reporting, so the doc comment needs updating to say so. Tests should cover three cases: same version reported as failed under auto update with the market online, a changed version reported as a success, and a removed plugin not reported.